The `Server` model, and `SessionConfig` alongside it, label their JSON keys with an annotation called `ee.c_2`. It is unclear what that is, and it hides the fact that these are Gson key mappings. Readers can't easily tell which serialized names are in force. The keys should be stated plainly with Gson's own `SerializedName`, while existing JSON keeps reading and writing exactly as before.

Right now each `Server` constructor property, except `notificationPlatformName`, carries `@ee.c_2("...")` with a key name. Some keys differ from the property names: "env" maps to `environment`, "ignoreCert" to `ignoreCertificate`, "custom" to `isCustom` and "auth" to `authHost`. Those mappings matter because stored or transmitted JSON depends on them. I'll replace every `ee.c_2` with `@SerializedName` and import `com.google.gson.annotations.SerializedName`, keeping each key string unchanged. I could drop the annotations and rely on field names, but that would silently change keys like "env" and "auth" and break existing data, so the explicit names stay. `notificationPlatformName` stays unannotated, as it is today. `SessionConfig` gets the same swap for "srv", "user", "refreshToken", "sid" and "userId", and its `@Transient` fields are left alone.

Related code in this same pass also needs renaming. The socket connector should read `session.server.ignoreCertificate`, `sniHost` and `domain`, and `SessionConfig.toAuthState` should call `server.connectionParams()`. The remaining changed files still need a look. A test should round-trip a `Server` through Gson and check that the exact keys appear, especially "env", "ignoreCert", "dorteDexApiHost" and "auth". It should also check that a pre-existing JSON blob deserializes back into the same field values.